Across the poster screens, the color picker dialog from com.azeesoft.lib.colorpicker is driven through cryptic single-letter calls. It is hard to read, and call sites mix different naming. The picker should be created, have its opacity bar hidden and its listener set through readable, consistently named calls everywhere.

In this activity, onPickColorDialogClick and showColorPicker already create the dialog with ColorPickerDialog.createColorPickerDialog and attach the callback with setOnColorPickedListener. They still hide the opacity bar with the opaque D() call. Elsewhere BackgroundActivity, ShapeCropActivity and PosterEditActivity still go through v(this), D() and X(...), and BackgroundActivity even refers to the class as b. I am switching every site to the readable names: createColorPickerDialog, hideOpacityBar and setOnColorPickedListener. That way every caller uses the same library surface. Here that means replacing D() with hideOpacityBar() in both methods.

The library class probably needs hideOpacityBar exposed under that name, and that needs a look. Any other callers of D(), v or X must be updated too, or they will stop compiling. I am leaving P(...) alone, so both dialogs still open on opaque black. Behavior should not change: a test or manual check should confirm the dialog opens without an opacity bar, starts on black, and delivers the picked color and hex value to onColorChosen.